When a chip purchase succeeds under daily drip variant 4, the free daily drip is claimed with a loading dialog. That dialog is held differently from the other claim paths, so it may not be dismissed when the claim finishes. All claim paths should share one loading-dialog lifecycle.

Today the purchase-success listener checks `BuyChipsPopupViewList.contextRef` and hands the new `ProgressDialog` to `dialogHelper.setDialog`. The button click listener and the popup view's `updateLabels` both already use `activityRef` and move to `billingRequest.setLoadingDialog` for the same spinner. If the purchase path keeps its own holder, the claim-result handling probably never sees this dialog, and it stays on screen. So I switch this path to `activityRef` and `billingRequest.setLoadingDialog` rather than keeping a second helper. The `Context` and `Activity` casts stay because the reference still points at the activity.

The null check guards only the dialog line. The claim through `DailyDripClaimRequest` still runs inside the variant-4 block when the activity is gone, which is what I want: no dialog, but still a claim. Variants other than 4 should neither claim nor show a dialog here. I still need to check whether `contextRef` and `dialogHelper` have any other users before dropping them. A test should confirm that under variant 4 a successful purchase shows the dialog and the claim result dismisses it, and that with a cleared `activityRef` the claim still fires without a crash.